Cards across the movie screens are drawn through several different wrappers. The collection item's stacked posters use one of them, while other screens use wrappers of their own or the Material 3 card directly. Because of this, card shape, colour and elevation defaults can drift between screens, and every wrapper is one more layer to maintain. I want the collection item's three stacked poster cards to render with the standard Material 3 card, the way the other card call sites in the app will. Their tilt, offset, aspect ratio and content should look the same as they do today.

In `CollectionItemCard`, the collection preview stacks three posters, and each one goes through `CardKit.card`. The rear poster is details index 2, tilted -16. The middle one is index 1, padded by `spacing` on the start side. The front one is index 0, padded by 24 and tilted 16. All three use a 0.6666667 aspect ratio. Each call passes the modifier, four nulls for shape, colours, elevation and border, and a composable lambda wrapping `PosterImageContent`. It also passes the composer, 196608 as the changed mask and 30 as the default mask. The other card call sites in the app will also call `CardKt.Card` from androidx.compose.material3: the rating badge, movie card, genre badge, credit item, movie item and the detail screen cards. So this file should follow.

The argument shape `CardKit.card` takes here is identical to Material 3's non-clickable `Card(modifier, shape, colors, elevation, border, content, composer, changed, default)`. Because of that, I can swap the call target and keep the 196608/30 flags unchanged. With the default mask at 30, shape, colours, elevation and border all fall back to Material defaults. That is what the wrapper probably did anyway, but I still need to check what `CardKit.card` actually supplies. If it set a non-default shape or colour, the posters would change in appearance, and the default mask would then need to change along with explicit arguments.

I'll keep the composable lambda keys (394332974, 1854136997, 622844454) as they are, so the composition group identity stays stable. The `getOrNull` behaviour stays as well. With fewer than three details, `PosterImageContent` still receives null and must handle it the same way. The card container still draws even when its poster is null. That behaviour stays as it is, since it's how the stack looks today.

After the swap, the `material.CardKit` import goes away and the `CardKt` import is added. I'll also tidy the stray blank lines among the imports. Once no caller is left, `CardKit` itself may become dead and should be checked for removal. A test should render the collection item with zero, one, two and three details. It should confirm that three cards are always emitted, with the expected tilt and padding, and that `PosterImageContent` receives the right entity or null for each index.